The card-pile code refers to its graphics types and their methods by short, unclear names such as g_2, h_2 and j, with calls like e(), i(), c(…) and a(…). Nobody can tell what a pile is drawing or measuring without tracing those names back. We want this code, and the classes it passes these objects to and from, to use the readable libGDX names for sprites, sprite batches and texture atlases and their sizing, positioning and drawing methods. Nothing the player sees should change; the aim is code we can read and maintain.

Right now CardPile holds a j called region, two g_2 objects (dragArea and viewport), and draws through an h_2. The constructor sets spacing to 5% of viewport.e(). For any card that isn't drawn on its own, draw() sizes the shared viewport to card 0 with c(…), sets its origin to half of i() and e() with a(float, float), moves it to the card's intX/intY with b(…), and draws it with a(batch). The javadoc even says "the viewport's e() value", which shows how little the names tell a reader.

Each of these maps directly onto a libGDX call. g_2 is used as a Sprite, h_2 as a SpriteBatch, and j as a TextureAtlas. e() and i() are getHeight() and getWidth(). c, a(float, float), b and a(batch) are setSize, setOrigin, setPosition and draw. I'll rename to those and leave the logic alone. The overloaded a needs care: the two-float form must become setOrigin and the batch form must become draw, and I shouldn't run them together. I could wrap the cryptic calls in helper methods instead, but the real API names already exist and the neighbouring classes use the same types, so using them directly is simpler. I'll also fix the javadoc so it says "height".

This can't be done in CardPile alone. Its constructor takes a TextureAtlas and two Sprites, and its draw() takes a SpriteBatch and a Sprite. PositionedSprite, which backs cards[], and the classes that build piles and call draw, such as BoardPositions and the game screen, probably need the same renaming in the same pass so the types still match. I'll check every caller of the CardPile constructor and of draw(). The type-101 path that writes x and y into GameBoard.floatSettingQ/R stays as it is.

A test should pin down that behaviour is unchanged. spacing should equal 0.05 times the viewport's height. After draw(), each card that isn't drawn on its own should leave the viewport sized to cards[0].width by cards[0].height, with its origin at half the width and half the height and its position at that card's intX/intY. An empty pile (topIndex of -1) should draw nothing.